The binding class for channel rows hardcodes numeric variable IDs (for example 166 for textSize and 83 for borderColor) in setVariable and in every notifyPropertyChanged call. Those numbers are only correct for one particular generated set of binding-resource IDs. When variables are added or renamed anywhere in the app, the IDs shift, and this class quietly routes values to the wrong setter or notifies the wrong property. Setting text size, fonts, colors, badge colors or the channel name should always reach the matching property, whatever the ID numbering is at the time.

Today setVariable in ChannelRowBindingImpl compares the incoming variableId against integer literals: 166, 120, 130, 35, 72, 117, 155, 45, 22 and 83. Depending on which one matches, it casts the value to String or Integer and calls setTextSize, setContentFont, setName, setBadgeTextColor, setContentColor, setTextColor, setContentSize, setTextFont, setBadgeBackgroundColor or setBorderColor. Each of those setters sets its own bit in mDirtyFlags, from 0x1L up to 0x200L, then calls notifyPropertyChanged with the same literal and requests a rebind.

The trouble is that these literals copy values out of the BR class, and BR numbering depends on every bindable variable in the whole module. If a new variable is added anywhere, the numbers most likely shift. This class would then match the wrong ID. Because every branch casts, a mismatch can cause a ClassCastException, for example when a String reaches setBadgeTextColor. Or the value silently lands in the wrong field, and observers get notified under an ID that no longer means what the listener expects.

My fix is to refer to the named constants, com.sylarel.snappy.BR.textSize and the rest, everywhere a literal appears, keeping each name paired with the setter it already guards. That ties the class to the symbolic name rather than a snapshot number. I'm writing the names fully qualified on purpose. There is probably more than one BR class on the classpath, for instance from library modules, and I don't want an import to pick up the wrong one. I'm not changing the branch order, the casts, the dirty-flag bits or the else fallback. Only the identity of each ID changes. One alternative is to regenerate the literals after each ID shift, but that keeps the same brittleness. Another is to switch on variableId, but that needs compile-time constants and would break if BR fields stop being constant. The equality chain works either way.

There are edge cases to check. Each BR field I reference has to exist in com.sylarel.snappy.BR under exactly that name, otherwise compilation fails. For this class that means textSize, contentFont, name, badgeTextColor, contentColor, textColor, contentSize, textFont, badgeBackgroundColor and borderColor. That failure is the loud error I want instead of a silent mismatch. The name variable is the one most likely to collide with a generic identifier, so I'll confirm it resolves to the right field. The notifyPropertyChanged ID in each setter must match the ID that setVariable checks for that same property. A copy-paste slip there would undo the point of the change.

The same hardcoded pattern appears in the other binding implementations: the Twilio contact list item, group user item and country code item layouts. They share IDs such as textSize, borderColor and textColor, and add userNumber, userNameString, activeColor and defaultColor. They need the same treatment so every binding agrees on one numbering, and I'll look for any remaining binding classes that still use literals.

A test should call setVariable with each BR constant and a value of the right type. It should assert that the call returns true and that the matching getter or bound view reflects the value. It should also check that an unknown ID returns false. A property-changed callback test should confirm that each setter reports the BR ID of its own property. Run against a build where the BR numbering differs, these tests catch any regression back to fixed numbers.